The team game provider casts to IGameInfoService every time it looks up game info. The cast repeats what the service manager lookup already says. Drop this clutter in getGameInfo and getBgUrl so the calls are easier to read and match the rest of the team-game code.

Today getGameInfo and getBgUrl both call getServiceManager().getService(IGameInfoService.class), cast the result to IGameInfoService, and then call getGameInfoByGid. The class literal already names the service type. If getService is generic on that type, which is probably the case, the cast is redundant noise. The same pattern appears in the sibling multi-game provider, the match controller's IGameInviteService lookup, and the KvoModuleManager.getModule(UserInfoModule.class) calls, so I'll clean those up together for consistency.

Behaviour doesn't change. The same service instance is fetched, getGameInfoByGid gets the same argument, and the background-URL selection that follows is untouched. A null service would still throw at the call, just as before. One thing still needs a look: I should confirm that getService's signature really returns the requested type. If it returns a raw or Object type, dropping the cast won't compile. A successful compile is the main check. A test that getBgUrl picks the landscape URL when screen direction is 2 should keep passing.